The download library stores and compares download statuses and notification visibility as bare integers (1, 2, 4, 8, 16 for status; 0 to 3 for visibility). Readers have to lean on comments to learn that 2 means running or 16 means failed, and the comments drift. These values already match Android's DownloadManager status and visibility constants, so the code should use those named constants everywhere instead. Behaviour, and the values stored in the database or parcels, must not change. The goal is code that can be read and reviewed without decoding magic numbers.

The download thread, the service, the Download model, the notifier and the request builder all use raw integers for `status` and `visibility`. In the thread, a download is set to 2 when it starts, 4 while it sleeps for `connectionTimeout` before a retry, and 8 when it finishes or is found already downloaded. Every failure path sets 16, including directory errors, bad content encoding, insufficient space, permission errors, cancellation, md5 mismatch and rename failure. The end-of-loop guard skips anything already at 16 or 8. Elsewhere, visibility 2 means no notifier is registered, 3 means no progress notification, and the builder defaults to 1.

These numbers are exactly Android's `DownloadManager` values: `STATUS_PENDING` 1, `STATUS_RUNNING` 2, `STATUS_PAUSED` 4, `STATUS_SUCCESSFUL` 8 and `STATUS_FAILED` 16. For visibility they are `VISIBILITY_VISIBLE` 0, `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` 1, `VISIBILITY_HIDDEN` 2 and `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION` 3. They are compile-time constants, so I can use them in `switch` cases such as `getStatusText`, and the compiled comparisons stay identical. I'm using the platform constants rather than a private set or an enum. An enum would change the persisted and parcelled `int` fields, and a private copy would just duplicate what the platform already names. The cost is one import of `android.app.DownloadManager` in each file that touches these fields.

I want this to be a purely mechanical rename. Each literal is replaced by the constant of the same value, and no condition is reordered or changed. That includes the compound guard before the md5 check and the resume-on-boot filter in the service, which keeps downloads that are paused, or running with `resumeOnBoot` set. Because the values are equal, data already in the database and parcels written by older builds still read the same.

Naming the constants makes one thing stand out: the notifier suppresses cancel, failure and completion notifications when visibility is `VISIBILITY_VISIBLE`. That reads oddly against the constant's name. I'm keeping the existing comparison value, because this step must not change behaviour, and I'll flag that logic for a separate look. Several comments still describe the values by number, such as "visibility is 2", "Status 4 is set only while waiting" and the builder's default-visibility note. They remain numerically accurate, but they could be reworded later.

The `errorCode` assignments (2, 3, 4, 6, 8) stay as plain integers. They are this library's own codes and do not share values with `DownloadManager`'s error constants, so swapping them would change what is stored. That belongs in a different change, if it happens at all.

A test should pin the contract the rename depends on. A new Download starts pending with status 1, and `isRunning` is true exactly at 2. A download that finishes reports 8, and a cancelled or exhausted one reports 16. A freshly built request has visibility 1. I would also parcel a Download and read it back to confirm the status survives unchanged. Beyond that, the existing behavioural tests for cancel, retry and completion should pass untouched, which is the real check that nothing moved.